The upload progress counter in UploadThreadManager goes wrong when a file fails. A failed connection, a failed break-resume or a failed directory creation bumps the count, but other failures such as a failed new-file upload or a remote file bigger than the local one are not reported to the count listener. The listener should receive the current count on every failure status, and failures should not advance the count.

Right now the status callback checks for CONNECT_FTP_ERROR, UPLOAD_FROM_BREAK_FAILED and CREATE_DIRECTORY_FAILED. On any of those it calls current.addAndGet(1) and then passes current.get() to uploadCountListener.count. So a failure moves the counter the same way a success probably does in the else-if branch. UPLOAD_NEW_FILE_FAILED and REMOTE_BIGGER_LOCAL match neither branch, as far as I can tell from the conditions. In that case the listener is never told anything.

I'll put all five failure statuses into the first condition and drop the increment there. The failure branch will then only report the current count without changing it. I could have added a separate branch for the two missing statuses, but one failure group keeps it simple. Only this file changes, but I still need to check where the success branch increments and whether any caller expects failures to count toward completion. A test should drive each failure status and assert that the listener gets the unchanged count. It should also assert that success statuses still move the count forward.